Several screens and dialogs use variable and parameter names that are misleading or hard to read: all-lowercase run-together names, and names like gameId for what is really an activity id. Rename these locals, parameters and properties to clear camelCase names that match what they hold. Behaviour, request parameters and intent extras must stay exactly as they are.

In the game activity detail screen, getGameActivityDetil takes a parameter called gameId, but it is sent as the "id" of a "/game-activity/details" request, so it is an activity id. The click handler reads extras into activityid and gamename. These names mislead readers and break the camelCase used elsewhere. The same kind of cleanup applies across other files: d1/d2 in the rebate date pickers, active and game_id parameters, couponid, picurlcontext, downloadcenteradapter, and index1/index2 in the nested repeat loops.

This is a rename only. The wire keys stay the same: "id", "active_id", "game_id", "coupon_id". The intent extra keys "id", "activity_id" and "game_name" also stay the same, so callers and the server are unaffected. The three extras are still force-unwrapped. That crash on a missing extra is a separate problem, and this rename does not address it. Call sites of each renamed parameter still need checking, in case any use named arguments. The ShareDialog constructor parameter is one example, since a caller passing picurlcontext = ... would stop compiling. A test only needs to confirm that the request parameters and navigation extras are unchanged.